The casts screen's native ad block has to keep working now that AdManager keeps its preloaded native ads in a differently named list. Free users with native ads turned on in remote config should still see the first preloaded ad above their casts, and premium users should see none.

Right now CastsFragment checks that the user is not premium and that RemoteConfigHolder allows native ads. If AdManager.instance's nativeAds list has any entries, it makes adContainer visible and hands entry 0, cast to NativeAd, to adView. The preloaded ads probably now live in the AdManager list named pendingListeners. The name reads oddly for a list of ads and is unclear, but it is the list that holds them. So the fragment should read both the size check and the first entry from that list. This fits the other renames in this round, such as soundEnabled becoming premium in the settings view model and binding.

I keep the logic the same so the behaviour doesn't change. Only the first ad is shown. When the list is empty the container visibility is left alone. The list holds untyped entries, so the NativeAd cast stays, and I still need to check that everything put into pendingListeners really is a NativeAd. A test should check three cases. For a non-premium user with showNativeAds on and one ad in the list, the container becomes visible and shows that ad. For a premium user, the container is not shown. With an empty list, the container is not made visible.